The goods card sent into chat carries a bare numeric goods type ("0", "1", "2", "3"). People reading the card, or code rendering it, cannot tell what kind of listing it is. The card should carry the readable category name instead: 一口价, 孤品馆, 拼单 or 乐拍.

In LepaiDetailActivity, getCustomMessageData builds a ChatCustomMessage.CustomMessageData from mBean and hard-codes setGoodsType("3"). The Javadoc also says the type is always "3". Every other goods screen does the same with its own digit. VideoActivity and YkjDetailActivity use "0". GupinDetailActivity and GupinOrderDetailActivity use "1". PindanDetailActivity uses "2". These digits mean nothing on their own. Whoever reads the message needs a lookup table to show the category, so I'll put the Chinese label straight into goodsType: "乐拍" here, and 一口价, 孤品馆 and 拼单 at the matching call sites. I'll update the doc comments so they match.

A shared constant would be tidier, but each site already writes a literal inline, so I'll keep that pattern and keep the change small. Anything that parses or compares goodsType against the old digits, such as the chat card renderer or the server side, will probably break and needs a look. A test should check that each screen's card reports its label, for example "乐拍" for this one.